CountdownTimer exposes several methods that do the same thing. setTotalSeconds, setSeconds, setDuration and setRemainSeconds all forward to setRemainingSeconds. setCountdownListener forwards to setListener, and pause and cancel both just stop. Callers mix these freely, so it is hard to tell which call is canonical or whether pause really resumes later. The timer should offer one name for each operation, and every caller, including the homework screen, should use those names. Behaviour should stay the same.

Today HomeworkFragment builds two timers, the close-window countdownTimer and examCountdown. It sets their listeners through setCountdownListener and their durations through setTotalSeconds. When the tab is hidden or a load is running, it calls examCountdown.pause(). In CountdownTimer each of these is a one-line forwarder: setCountdownListener calls setListener, setTotalSeconds calls setRemainingSeconds, and pause calls stop. So I can switch the fragment to setListener, setRemainingSeconds and stop without changing its behaviour. I then delete the aliases setTotalSeconds, setSeconds, setDuration, setRemainSeconds, setCountdownListener and pause. I keep cancel, which still calls stop, so only the forwarders named above go.

Other callers break once the aliases are gone. LiveDetailFragment uses setCountdownListener and setRemainSeconds, and SASTigerListView uses setSeconds, so they move to the canonical names. Any remaining callers in the project still need a search before the removal compiles. The comment by the exam countdown says it is "paused rather than stopped". The old pause already just stopped, so calling stop is honest about the behaviour. Whether the comment's intent, resuming from where it left off, ever held is worth a look, but it is not something I change here.

A test should check two things. First, that setRemainingSeconds followed by start reports its first tick from the given value, as the close-window comment expects. Second, that calling stop while the timer is running leaves isRunning false.